The mobile verification flow has a test for the successful path only: a valid number is entered, a code is sent, the PIN is typed and the number ends up on the account. Nothing checks what happens when the user makes a mistake. A number that is too short, or a wrong verification code, could stop showing its error message, or could still change server-side state, and no test would catch it. Cover both failure cases: the user sees the right error, and nothing is stored.

The existing test in MobileVerificationJobTest signs in through AccountTestKit. It launches MobileVerificationActivity with a voucher extra and fills in the number. It then waits with `until` for MobileVerificationCodeFragment, types the full PIN into the pinCodeEditText widgets, and waits for the fake ShopServer user record to hold "+6591234567". That covers only the success path. The error text views, mobileNumberErrorTextView and pinCodeErrorTextView, are never asserted, and neither is the user record after a rejected attempt.

I'll add a second test that reuses the same setup so both tests read alike. It types "9123" and taps send. It then checks the error text against R.string.mobile_verification_invalid_mobile_number, resolved through app.getString so the test doesn't hard-code copy. It also checks that "pending_phone" is still absent on the server, which shows the bad number never started a verification. Next it corrects the number to "91234567", waits for the code screen, and enters a single digit in only the first PIN widget before tapping next. The expected error there is R.string.mobile_verification_incorrect_code, and "phone_number" must stay null.

These need the R import. The error checks run straight after performClick with no `until`, so I'm assuming validation happens synchronously. If the incorrect-code message turns out to be set only after a server round trip, that check will need wrapping in `until`. One digit really tests an incomplete PIN rather than a wrong full code, but it still has to surface that error string and leave the number unset.